Calling LoginActivity.startLogin while the device is offline can crash. It relies on a shared helper that exists only while a LoginActivity instance is alive and is cleared when that activity is destroyed. The no-connection dialog should appear whenever login is attempted offline, from any calling activity.

Right now startLogin is a static method. When NetworkUtil.isOnline reports no network, it calls showNoConnection on a static helper field. onDestroy sets that field to null. So the field is null whenever no LoginActivity has been created, or after one has been destroyed. Any other screen that calls startLogin offline then hits a null reference. A static field holding an activity-bound helper can also keep a dead activity's context alive. I'll build the dialog helper on demand from the Activity passed to startLogin, so it always shows on the caller's live window, and I'll stop clearing the static helper in onDestroy.

Next I need to check whether the static helper is still used elsewhere in this class. If it is, those uses should probably move to an instance helper, and the static field should go. A test should call startLogin offline from a plain activity, with no LoginActivity ever created, and confirm the dialog appears without a crash.